The interval and data-source methods in FileDataSource take parameters with meaningless names like `i`, `s` and `flag`. You can only tell what they hold by tracing the arithmetic or the callers. In `intervalOf` and `getIntervals` the integer is a length of time in seconds. The string arguments of the quote, label and price methods are instrument symbols. The boolean passed to `importData` says whether data should be filled in. Please give these parameters names that say what they mean, so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

`intervalOf` takes an int called `i` and switches on it. Each fixed value (1, 10, 30, 60, 120, 180, 300, 600, 900, 1800, 3600, 7200) builds an `Interval` from an entry of the `strings` table and passes the value back in as the length. The 86400 and 604800 cases pass the literals 0x15180 and 0x93a80 rather than the variable. Other values fall through to three formatted branches. Between 60 and 3599 it divides by 60 and appends `strings[1]`. Below 60 it uses the number itself with `strings[0]`. Everything else divides by 3600 and appends `strings[2]`. That arithmetic only makes sense if the value is in seconds. The name `i` hides that, so a reader has to infer it from the divisors. The name `seconds` says it directly.

`getIntervals` has the same issue. It turns 0 into 1 first. A value equal to 0x15180 gives the one-day and one-week intervals. Anything above it gives a single interval. Smaller values walk up a ladder of step sizes, adding each one, until they reach the one-day value. The parameter is reassigned inside the loop, so it works as the running step as well as the input. Calling it `seconds` fits both uses, since every rung is still a seconds count. I'll keep the reassignment as it is and not add a separate local. A second variable would make the method longer without adding meaning, and this is meant to be a pure rename.

The other overrides in this class have empty bodies or return constants. `loadPrices`, `getLabel` and `fetchQuote` each take a string that is probably a ticker symbol, so I'll name it `symbol`. None of them reads its parameter here, so the name is only there for documentation. The boolean on `importData` becomes `fillData`. That name is my reading of what the flag controls. The empty body here doesn't confirm it, so I should check how the base `DataSource` or its other subclasses use it. If they name it differently, I'll match them so the naming stays consistent across implementations.

I'm not touching the hardcoded 0x15180 and 0x93a80 in the day and week cases, the redundant final `else` that sets the step to 0x15180, or the nested `StringBuilder` in the under-a-minute branch. They are awkward, but changing them would mix behaviour-adjacent edits into a rename. I'm also not reading the `strings` table to pick better labels. I'll just keep the same indices in the same places.

Java parameter names aren't part of a method's signature, so the `@Override` annotations still hold. Callers pass arguments by position and need no change. The one spot to watch is any documentation on the base methods that mentions the old names. That still needs a look, though nothing would break at compile time either way.

The change is meant to alter nothing, so a characterization test is the right check. For `intervalOf`, it should check the length and labels for each fixed case, including that 86400 and 604800 come back with those lengths. It should also cover one value in each fallback band, such as 45, 240 and 10800, and the boundaries at 59, 60, 3599 and 3600. For `getIntervals`, it should check the exact sequence of lengths returned for 0 (treated as 1), for a mid-ladder start like 100, for exactly 86400, and for something larger. Those sequences should match before and after the rename.